Code that works with waves needs a plain, consistent way to ask a wave its kind, which label style it shares, whether it shows labels or future points, and whether its last point is still open. It also needs to get a wave or time ratio of a given type. Today callers must reach for awkwardly named internals, so the wave model should offer these as clear accessors.

WaveModel already has getWave, isShowLabels2, isNoFuturePoints2, createWaveRatio and createTimeRatio. Their names are unclear for callers, the numbered suffixes especially. Nothing yet answers which label style a wave uses, or whether its end point is open. I'll add thin accessors that delegate to the existing methods rather than renaming them, since renaming would break every current caller of the old names.

For the style id, the rule is that waves of one tree share their top wave's style. So a wave with a parent returns getParentId, and otherwise its own getId. That only holds if the parent is the top wave, which I'm assuming for one-level trees and should still check. isOpenEnded treats a missing last point (null from getLastPoint) and a placeholder last point the same way, and isPlaceholder is just an alias for it. Tests should cover a wave with no points, with a placeholder end, with a real end, and a child wave's style id matching its parent's id.